When more point-history entries are loaded, the reply for that later page overwrites the per-user cache. On the next start the screen shows only that later page instead of the first page. Pending network requests should also not outlive the screen.

Right now, every successful reply from getDataFromServer is written to the cache under DB_CACHE_KEY plus the current user id. That happens whether the reply is the first page or a load-more page. getDataFromCache reads that key when the screen starts, so after paging, the cached data is some later page rather than the top of the list. I'll guard the putData call with !isLoadMore so only a first-page (refresh) reply replaces the cache. That keeps a single cache entry. Appending pages into the cache would be the other option, but that needs merging logic and could grow without bound. Failed replies still don't write anything. I'll update the comment so it says only the first page is cached.

Separately, the RequestQueue mQueue is created in initVariable and is never stopped. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). That way the queue's threads don't keep running after the activity is gone, and late replies are probably no longer delivered to it. It still needs a check whether stopping the queue also keeps handler messages from reaching a destroyed activity. A test should refresh, then load more, reopen the screen, and confirm the cached list is the first page.